The dialog's sureClick callback names its first argument projectCode, but the dialog actually passes the trimmed text of the project name field. Implementers reading the interface expect a code and may misuse the value. The parameter name and the related comment should say it is a project title.

When the user confirms, the dialog calls onDailogClickLisenter.sureClick with etProjectName.getText().toString().trim(), followed by type, taskState and projectState. That first value is the free text from the project name field. The interface declares the parameter as projectCode, and the comment at the call site admits the mismatch. Anyone implementing the listener would reasonably treat the value as an identifier or code rather than a display name. The docs say options without a mapped code arrive as "", and that probably makes the confusion worse.

I'll rename the parameter to projectTitle and change the call-site comment to say the project name is passed trimmed, as projectTitle. Java parameter names don't affect callers or implementers at the binary or source level, so no implementing class has to change. Implementers may still have their own parameter called projectCode, and those are probably worth a look to keep things consistent. Behaviour does not change, so no test is needed beyond checking that the project still compiles.